Binding classes map a boolean to a view visibility through several differently named helpers: forPremiumBadge, toVisibility, fromBoolean, visibility and visibleIf. All call sites should go through the one visible-or-gone helper, so the mapping is consistent, readable and kept in one place.

In this emergency contact list item binding, premiumBadgeVisibility is set from viewModelNumber2OnlyForPremium through ViewVisibility.forPremiumBadge. Other bindings reach for toVisibility, fromBoolean, visibility or visibleIf to do what looks like the same job. The ViewVisibility class has visibleOrGone (VISIBLE or GONE) and visibleOrInvisible (VISIBLE or INVISIBLE). Its static wrappers are currently annotated with an unclear t8.b_2, and its Helper constructor takes an unclear v8.g_2 marker. I switch them to JvmStatic and DefaultConstructorMarker so plain Java callers get clean static methods. Then I point each call site at visibleOrGone. I pick that one over visibleOrInvisible because the other call sites, like the recycler hidden for an empty list, seem to want the view to give up its layout space. Whether forPremiumBadge really returned GONE for false still needs a check.

Once the call sites move, I should look for any leftover callers of the old names before deleting those names. A test should pin down that visibleOrGone returns View.VISIBLE for true and View.GONE for false. For this binding it should also check that the badge is visible exactly when onlyForPremium is true. A null flag should probably unbox to false and hide the badge.